The pack view shows the general attributes, license, components, bundles, apis, conditions, taxonomy, examples and untracked files, but it has no way to see or manage the pack's releases. A pack description needs release entries, each with a version, a date and a description. Today a user cannot see which releases the pack has, cannot add a new one and cannot edit an existing one from the editor. The pack view should list the releases and let the user create or edit one. A new release's date should default to today, and adding a version that already exists should be refused with an error.

SubPdscViewController drives the pack screen. Its update() refreshes the general attributes, components, examples and the conditions sub-controller, but nothing touches releases. The model side already has getPdscReleases() on the pdsc root, with a releases list and an updateRelease(release, oldVersion) call that returns errors. So what is missing is the UI: a TableView of Release in the pack FXML, a refresh method, and handlers to open an add/edit pop-up.

I'll add a tvReleases field and an updateReleases() method that does setAll from getReleasesList(), and call it from update() so the table follows a loaded project. For the pop-up I'll reuse the pattern components already use: PopPackComponentController.showPopup takes a supplier of a Stage, so newRelease and editRelease each pass a lambda to a package-visible loadReleasePopup(Release). That method loads /fxml/pack/popPackRelease.fxml, calls update(release) on its controller, and returns createStage(root) without showing it. This keeps it testable, the same way the existing component pop-ups can be driven from tests. editRelease does nothing when no row is selected. A null release means a new one.

The new PopPackReleaseController needs tfVersion, tfDate, taDescription and btnApply. It prefills the date with LocalDate.now() and validates the version and date against regexps in ConfiguratorConstants. On apply it calls updateRelease with the old version, so an edit that keeps its version isn't treated as a duplicate. It uses PopPackComponentController.noErrors to show any errors. On success it asks AppController.getSubPdscViewController() to refresh the table and marks the project as not saved. I also need EXISTING_RELEASE_ERR and the two regexps in the constants, plus the pop-up FXML and the table with New and Edit buttons in the pack view FXML.

The test should apply a 1.1.0 release twice through loadReleasePopup(null). It should check that the second apply produces the existing-release error, that exactly one release is left with today's date, that tvReleases shows one row, and that the project is flagged as not saved.